Several sales-screen UI test classes each carry their own private copies of the same helpers. They all have a way to run an SQL statement against the app's session, a way to query a column as strings, a recursive search for a button by name or text, and a way to send scanner keystrokes to the price field. Each class also repeats the boilerplate that builds a frame, shows it and clicks through a menu to reach a view. The copies drift in small ways, such as frame sizes and setup order. Test files should share this plumbing so that new tests stay short and behave alike.

Right now this test class opens its app through TestDatabase.newRootApp. It seeds rows with a private sql(String), which wraps a StaticSentence on app.getSession(). It reads results with a private query(String), which uses SerializerReadString. It finds buttons with a private recursive button(Container, String) that matches either the component name or the button text. To reach the sales screen it builds a JFrame of 1280 by 1000 on the EDT and clicks the "vn.melvivia.pos.forms.MenuSalesManagement" and "vn.melvivia.pos.sales.JPanelTicketSales" buttons. It then casts app.getCurrentView(). The stock test does the same dance with the MenuStockManagement and StockManagement1 names. The typing helper dispatches KEY_RELEASED events to m_jPrice on the sales field of this class.

The sibling classes, SalesScreenTest, SalesModesTest and StockManagementTest, repeat nearly every one of these helpers, with different frame sizes (1024x768, 1280x900). SalesModesTest even builds its Properties and Session by hand through StartPOS.openSession, only so it can apply settings first. The duplication is the problem. Each copy is a place where a fix lands in one test and not the others.

I'll move these into the shared test support classes. The static sql(app, …) and query(app, …) go on TestDatabase, taking the root app explicitly because they are static. The UI helpers go on SwingFinder. button becomes a public static. show(app) creates and displays the frame and returns it, so @AfterEach can still dispose it. menu(app, MenuClass, ViewClass) clicks through by class name and returns the typed current view, which makes the string literals and the cast go away. type(panel, keys) takes the sales panel instead of reading a field. newRootApp also gains a varargs settings overload, so SalesScreenTest and SalesModesTest can pass key/value pairs without dropping down to StartPOS.

A few details need care. The helpers must keep EDT discipline. Today the frame setup and the clicks run inside onEdt, but getCurrentView() is read after it. menu should do the clicking on the EDT and return the view once that has finished. type is currently called from inside onEdt blocks, so it must not wrap itself in onEdt again unless that is harmless. Re-entry from the EDT probably needs a check in onEdt. The new show picks a single frame size, where this class used 1280 by 1000. Layout-sensitive tests, such as table cell editing and the attribute editor, may depend on enough room, so I should pick a size at least as large as the biggest one used before. The seeding inside beforeOpen lambdas calls sql(app, …) while app is already assigned, so the ordering inside open stays valid.

The other files need their now-unused imports dropped: Component, KeyEvent where it is no longer used, StaticSentence and SerializerReadString where they are no longer used, Properties and StartPOS. The menu and view class imports come in. StockManagementTest switches to the same helpers. SalesModesTest keeps Session and StaticSentence, which it probably still uses elsewhere.

No production behavior changes, so the check is that every existing test in these classes still passes unchanged in intent. That covers customer card creation, card balances after payment, the promotion reward line, line and ticket discounts, bill splitting into two payments, and attribute instance reuse. Those results cover the moved helpers: if show, menu or type misbehave, the assertions on ticket contents and database rows fail right away.